The pay-with-gift-card explainer screens ask Koin for a view model that the module does not provide. As a result, they either fail to resolve it or silently skip analytics. The explainers need a view model that can be resolved so that screen views and back, help and continue taps are logged with their variant.

Both explainer composables fetch an ExplainerViewModel from GlobalContext and call logEvent for the screen visit, back, help and continue. Each call is made through a null-safe viewModel?, so a missing view model only drops the logging and the screen still navigates. The events used to come from stray top-level viewmodel and CameraAction imports. Now they are ExplainerEvent classes under the pwgc explainer package, and the view model is a thin wrapper that passes each event to AnalyticsTracker. Nothing in pwgcPresentationModule provides that view model yet, so I register it there and resolve the tracker with get().

I use a plain factory rather than a scoped definition like the gift card and verify total ones. The explainers take no args and keep no state, and they navigate through their callbacks, so a fresh instance on each lookup is fine. A test should check that the module resolves ExplainerViewModel with a tracker bound. It should also check that logEvent forwards an event whose properties carry the uuid, the variant value and the extras such as cta_text.